The file chooser used to add driver libraries to a database driver's classpath ignores the default visibility rules for archives. Archive files show up even when they are hidden and hidden files are turned off, while directories do respect the setting. Archives should follow the same visibility rules as directories.

In the anonymous FileChooserDescriptor inside DriverClasspathPanel, isFileVisible returns super.isFileVisible(...) && file.isDirectory() || file.getFileType() == FileTypes.ARCHIVE. Because && binds tighter than ||, the base check only guards directories. Any archive is accepted no matter what super decides, so hidden archives appear even when showHiddenFiles is false. The existing comment describes this as the intended behaviour. It isn't, and it is what users see as inconsistent.

The fix is to parenthesise the two type checks so the base check wraps both: super.isFileVisible(...) && (isDirectory || ARCHIVE). I'll also replace the comment so it states the new rule and doesn't mislead the next reader. I'm keeping this inside the one expression rather than restructuring the override, and the descriptor's constructor flags stay unchanged. Plain non-archive files stay hidden, as before. A test should assert three things: a hidden archive with showHiddenFiles false is not visible, a normal archive is visible, and an ordinary non-archive file stays invisible.